The generated factory for the fake module's authenticated-scope events depends on unclearly named types, p.q48 and p.c82. Readers and tooling cannot see that the class is an ordinary dependency-injection factory with a null check. It should use the framework's own factory and precondition types, like its sibling factories.

Right now the class implements q48, and provideAuthenticatedScopeEvents passes the companion's Observable through c82.l before returning the same reference. create() always hands back InstanceHolder.INSTANCE. Nothing about that behaviour needs to change. The only problem is that the names say nothing. I'll import dagger.internal.Factory and dagger.internal.Preconditions and swap them in for q48 and c82. I'm keeping this a plain rename rather than restructuring the factory, so the holder pattern and its comments stay as they are.

One point needs care. The sibling ConnectionStateModule factory calls Preconditions.checkNotNull, but here I keep the call as l. I still need to check that Preconditions actually exposes l with the same null-check meaning, or whether it should become checkNotNull. This factory takes no provider, so unlike the FlightMode factories I don't need javax.inject.Provider. A test should pin two things: create() returns the same instance every time, and provideAuthenticatedScopeEvents returns exactly the companion's Observable.